Several Robolectric test classes each carry their own hand-rolled fake of the device media store, registered as the "media" provider. The fakes differ in subtle ways. One is a real SQLite table where deleting a row deletes the file. The others return fixed MatrixCursor rows, and their insert, update and delete methods do nothing. This duplication makes tests drift apart and hides behaviour the app depends on. We want one shared, faithful test media store that every test can register and seed with files and columns, so the tests stop redefining it.

Right now HomeResultGalleryTest defines a nested MediaProvider. It holds a static in-memory SQLiteDatabase with a `video` table of `_id`, `_data`, `bucket_display_name` and `datetaken`. Its static `add(file, taken)` inserts a row and returns a Uri under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Its query treats a numeric last path segment as an `_id` lookup, and its delete removes the backing files before removing the rows. The DeviceScanner shadow of `MediaScannerConnection.scanFile` calls `MediaProvider.add` for each existing path. setUp builds the database, creates the table and calls `Robolectric.setupContentProvider(MediaProvider.class, "media")`. Elsewhere, JoinVideosTest and CutToolsTest each register their own MatrixCursor-based fakes under the same authority.

The root issue is three copies of "the device's media store" with inconsistent semantics. JoinVideosTest maps Uri strings to paths. CutToolsTest returns one hard-coded audio row no matter what is asked. Only the gallery test's version behaves like a store. I want the gallery version's behaviour, which is a real table, id lookup and delete-removes-file, moved into a shared FakeMediaStore in the `com.pridaren.zshot` test package. There it can serve video and audio alike.

I could have generalised the gallery test's nested class and had the other tests reach into it. That would tie unrelated test classes to this one. A standalone class with `register()` and a variadic `add(table, file, columnsAndValues...)` is cleaner. Callers pass the content Uri they want rows to appear under, and the table is wide enough to carry title, artist, mime_type, sizes and dates for the other tests. It also fills in insert and update against the same table instead of returning null and 0, so app code that writes to the store behaves plausibly.

In this file the change is mostly mechanical. I drop the nested provider and the now-unused imports (ContentProvider, ContentValues, Cursor, SQLiteDatabase). setUp calls `FakeMediaStore.register()`. A private static `add(file, taken)` delegates to `FakeMediaStore.add(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, file, "datetaken", taken)`. It is static so the DeviceScanner shadow can still call it, and the call sites in the picker helper and the gallery test switch to it. One subtlety is that the shared `add` stores extra values as strings. `datetaken` is declared `integer`, so SQLite's column affinity should still convert them to numbers and keep the `datetaken` sort numeric. That is worth confirming by running the gallery ordering test. The other is that `getType` now returns null rather than "video/mp4". Anything in the app that reads the provider's MIME type, sharing perhaps, needs a look.

Edge cases carry over. The row for `DCIM/other.mp4` still sits in a different bucket, `bucket_display_name` is taken from the parent folder name, and it must stay excluded from the gallery. Uris still end in a numeric id, so single-row queries by Uri keep working. Because `register()` recreates the database each time, every test starts with an empty store, just as the old per-test `SQLiteDatabase.create(null)` did.

The existing tests should pin this down. galleryListsNewestFirstAndPlaysSharesDeletes covers newest-first ordering, exclusion of the other bucket and delete removing the file. The picker flow resolves a Uri to its file through `_data`, and JoinVideosTest and CutToolsTest should keep passing against the shared store.